The bank transfer screen calls its transfer button mWithdrawBtn, and the binding class keeps the button's view in withdrawButtonView. The screen does not withdraw anything. The button looks up the bank account and then starts a transfer to another bank, so the name misleads anyone reading or debugging the code. The "required view" error message also names a withdraw field. The button, its stored view and the error text should all be named for the transfer they trigger. Behaviour must not change: same view id, same click handler, same enabling and disabling around the account lookup.

Right now the binding looks up R.id.bank_transfer_btn, casts it to Button and assigns it to target.mWithdrawBtn. It keeps the raw view in the private field withdrawButtonView and attaches a DebouncingOnClickListener that calls onClickBankTransfer. In unbind() it nulls the target field, then uses the stored view to clear the listener so the anonymous listener stops holding the fragment. The fragment declares the field under @BindView(R.id.bank_transfer_btn). getBankAccInfo disables the button before the lookup and re-enables it in both onSuccess and onFailure.

The only problem is naming. The field is named after withdrawal, but everything else on this screen is about bank transfer: the view id, the click method and the callbacks. I'm renaming it to mTransferBtn and the stored view to transferButtonView. I'm leaving the view id and onClickBankTransfer untouched. Renaming those would reach into layout XML and wider code for no real gain.

The binding class reads the field by name, so it has to change together with the fragment, or it won't compile. Inside the binding I update the strings passed to findRequiredView and castView so that the error for a missing or wrong-typed view names mTransferBtn. I also update the comments that mention the field. In the fragment, all three setEnabled calls in getBankAccInfo switch to the new name. The order inside unbind() stays the same: the target field is nulled first, while the stored view still allows the listener to be cleared. It's worth a quick search for any remaining mWithdrawBtn references, such as other callers or resources. There is no new behaviour to test. The existing checks that clicking the button runs onClickBankTransfer and that unbind() clears the listener should still pass, and the project should compile with no leftover references.